The payroll list screen no longer compiles. It still calls `EventManager.isPayrollListVisible()` as a method, but `EventManager` now exposes the visibility flags as properties. The screen needs to keep telling the rest of the app when the payroll list is visible, using the current API.

The fragment posts true to the payroll-list visibility flag in onResume. It posts false in onDestroyView, before calling super. Because pausing never clears the flag, it stays true while the fragment is paused. At present both writes go through a call, `isPayrollListVisible()`. `EventManager` has probably turned these accessors into properties, since the time-off list fragment is moving to `EventManager.isTimeOffListScreenVisible` the same way. So the fix here is to read the property and keep calling postValue on it.

I considered adding a function on `EventManager` that returns the property, just to keep the old call site working. That would bring back the indirection this refactor removes, so I won't. The lifecycle pairing stays exactly as it is, and so does the existing comment about it. A test should check that the flag becomes true after onResume, stays true through onPause, and becomes false after onDestroyView. Other callers of the old accessor probably need the same change.